FireTvDetector is written against unclear short names, y_2 with fields c and d and an interface a_2, that say nothing about what it checks. It should use the real media3 device and crypto types, so the Fire TV flag is readable and matches the rest of drm.session.

Right now FireTvDetector implements an interface named a_2 and computes IS_FIRE_TV by comparing "Amazon" with y_2.c and "AFTM" or "AFTB" with y_2.d. From the literal values, c is probably the manufacturer and d the model. I will point them at Util.MANUFACTURER and Util.MODEL, and have the class implement CryptoConfig, which is presumably what a_2 stands for. That should be checked against a_2's members before I switch. I am deliberately renaming references and not rewriting the check. The condition stays exactly as it is: manufacturer must equal "Amazon" and model must be AFTM or AFTB.

This fits the neighbouring files. SessionManager and UnsupportedSessionManager are moving to Format, PlayerId and DrmSession, so this file should use the same vocabulary. Subclasses of FireTvDetector probably still need a look, to confirm they satisfy CryptoConfig rather than a_2. A test should pin the three outcomes: true for Amazon/AFTM, true for Amazon/AFTB, and false for another manufacturer or model.